Runtime permission results never reach the ad, account, analytics and market modules. The reflective lookup in SDKMgr's onRequestPermissionsResult does not match the signature the modules declare, so a granted or denied permission goes unnoticed. Every module should receive it.

Today SDKMgr.onRequestPermissionsResult walks every configured module name from LLWConfig.Ads, Accounts, Analytics, Others and Markets. For each one it asks LLWReflection.invoke for an "onRequestPermissionsResult" method with the parameter types Integer, String[] and Integer[], and passes the raw int requestCode and int[] grantResults. Java reflection matches primitive and wrapper types exactly. A module that declares int and int[] is never found under the boxed types, and an int[] is not an Integer[] anyway. So the call never reaches any module. The comment calls this exact signature intended, but it cannot match what the modules declare.

I'll switch the lookup to int.class, String[].class and int[].class and leave the argument array as it is. I'll also rewrite the comment so it doesn't keep pointing at the boxed types. The test should launch the activity and fire a permission result, here request code 7 with CAMERA granted. It then checks the "ricardo" log tag for any "invoke tobid.onRequestPermissionsResult" failure message. The message format is an assumption of mine and needs a check against LLWReflection.